The recomposition wrappers such as ServerInfoRow sit on unclear internal interfaces, b2.e_2 and b2.a_2, with a method named i. That makes them hard to read, and it keeps them from working with code that expects the standard Kotlin function types. They should use Kotlin's own function interfaces so the intent is obvious.

ServerInfoRow is the restart entry that replays a composable with the captured color, title, subtitle, onClick and changed flags. Today it implements b2.e_2 and does the replay in a method called i(Object, Object). There it casts the first argument to the composer H.p_2, the second to Integer, and forces bit 1. The click callback is typed b2.a_2. These names say nothing about their role. The shapes, though, are a two-argument call and a no-argument callback, which match kotlin.jvm.functions.Function2 and Function0.

I move the class to implement Function2 and rename i to invoke, and I type onClick and the constructor parameter as Function0. The body stays the same. The sibling wrappers (ServerCheckRow, ServerDetailRow, ServerToggleRow and the others) need the same treatment, and so do callers that build these objects or call i. Those callers still need a look. A test should check that invoke still calls the composable with changed or'd with 1.